The chat screen's fragment class is being renamed from ChatFragment to ChannelFragment elsewhere in the project. Until this file follows, the observer no longer compiles. Message-load events for that screen must reach the renamed fragment, with the scroll-on-load behaviour unchanged.

In its notify switch, ActivityObserver handles case 11 by casting the target to ChatFragment and then switching on the event as a MessageLoadState. For LOAD_ENDED, canScrollToLast() is checked first and a pending flag comes into play. The fragment class is now called ChannelFragment in the unnamed package. That leaves both the import and the cast here pointing at a type that no longer exists, so the file fails to build.

The fix is a reference update only. I change the import and the cast to ChannelFragment and keep the local variable name chatFragment, so the LOAD_ENDED logic and the other branches that use it stay exactly as they are. Other places that reference the old name probably need the same update. A test should pin down that a LOAD_ENDED event delivered with a ChannelFragment target still goes through the canScrollToLast() and pending-flag path as before.